When a user picks channels on the register screen, backs out, and opens the register screen again, the earlier picks carry over into the new screen. A fresh register screen should start with no channels chosen, so the user's new choice is the only one recorded.

The register screen keeps the chosen channels in `RegistActivity.select_pd_arr`, which is static. Static state outlives the activity, so picks made on a screen the user left stay there when a new `RegistActivity` is built. The next screen then adds its own picks on top of the old ones. I prefer to clear this state whenever a new register screen starts. The fix probably belongs in `RegistActivity`'s setup, and I still need to check that no other screen reads `select_pd_arr` expecting it to persist. Making it an instance field would be cleaner, but other code may reference it statically, so clearing it is the smaller step.

The test pins down the user-visible behaviour. It starts main, opens a register screen, and waits until the grid has at least four children. It clicks the first three, presses back, and opens a second screen. There it clicks the fourth item and asserts that the selection holds exactly one entry. Using different positions on the second screen means a toggle-off of an old pick cannot hide a leftover selection.